In the application class, the field that holds the media-button component is named mbCN, which tells a reader nothing about what it is. It is a readability cleanup: the field should have a descriptive name, so that the register and unregister code plainly says it is the media button receiver. Behaviour must not change.

MyApplication keeps a ComponentName for HeadsetPlugReceiver, built from getPackageName(). It is passed to registerMediaButtonEventReceiver when the monitor is set up and to unregisterMediaButtonEventReceiver in unregisterMonitor, so the same name must reach both calls. The field is called mbCN, an abbreviation that hides its purpose. The nearby comment even has to explain that the component name is kept so it can be unregistered later. Renaming it to mMediaButtonReceiver makes the code explain itself and fits the m-prefix style of mHeadsetPlugReceiver and mAudioManager.

This is a pure rename. All three uses are in this class, and the construction and both AudioManager calls stay the same. The field is package-private, not private, so I still need to check that no other class in the package reads mbCN, because the rename would break such code at compile time. I am only renaming, not tightening its visibility. No new test is needed beyond a successful build, and perhaps a quick check that headset media buttons still work after registration and unregistration.